The class that fetches one channel's posts, a page at a time together with the channel itself, is called TopicApi2. That name says nothing about its job and suggests a second version of some topic API. It should get a name that states what it does. Every caller, including the posts callback and ChannelListActivity, should keep working exactly as it does now.

Right now ChannelPostsCallback reaches into TopicApi2 for two things. In onSuccess, when the event status is 0, it calls the static channelManager's buildChannelEvent with the payload and tag, then sets status back to 0. In parse it delegates to the static parseTopicPosts. The class's own doc comment describes it as the posts of one channel, with the channel itself, so I am renaming it ChannelPostsApi to match that description. I am not wrapping it or leaving a TopicApi2 alias, because a leftover alias would keep the vague name alive.

This is purely a rename, so behaviour should not move. The singleton getInstance, the constructor that sets the shared channelManager, and both static members keep their signatures. The callback needs its two references updated. ChannelListActivity needs its import and its fetchTopicPosts call updated. I still need to search the project for any other references to TopicApi2. Compilation mostly covers this, but a callback test should still show the same parsed result and the same channel event when the status is 0.